The browser-history grouping code in ParseDataUtil is hard to follow. It uses local names like temp, temp1 and temp2, and a reader cannot tell which entry is the current one, which is the next one, and which is the cloned day-header row. I want these renamed so the grouping logic reads clearly. Behaviour must stay exactly as it is now.

The grouping code takes a list of BrowserEntity items and inserts day headers. When an item begins a new day, the code clones it, sets the clone's group flag, sets its date text from BrowserDateUtil.parseTimeShow, and inserts the clone as the header row. In the loop, it compares element i with element i + 1 using isSameDay. If the days differ, it marks element i as the last child of its group, adds it, and then adds a header cloned from element i + 1. Otherwise it just adds element i. The loop stops one short, and the final entry is appended after the loop.

The trouble is naming. temp, temp1 and temp2 say nothing about their roles, and the earlier block also uses temp for a header clone. So I am renaming by role: current and next for the pair being compared, and header for every cloned group row. I am doing this rather than pulling the clone-and-mark steps into a helper to keep the change purely cosmetic. The loop bounds, the clone calls, the flag setters and the order of add calls all stay as they are.

Related spots elsewhere get similar tidying, such as the gid parameter name in the DB helper and the redundant index variable in the fragment click handler. Because nothing changes in behaviour, a test should confirm that a history list spanning several days still produces the same sequence: last-child flags and header rows in the same positions, with date text as before.